Callers that need to read or change a single cached store app by its id cannot do it through the store-app repository, which today only answers install-state queries. Lookups and updates should go through that same repository and share one cache, so every part of the app sees the same data.

Right now StoreAppRepositoryImpl implements only InstallStore. getInstallState returns a cached entry as is and only goes to the remote ItemLoader on a cache miss. Nothing lets a caller fetch a cached app by id or write a changed one back. I could build a second repository class over the same StoreAppLocalDataSource. That would give two objects over one cache, and the new StoreAppFeature is meant to hand out a single repository from every accessor. So I have this class also implement the StoreAppRepository contract and delegate straight to the data source: getAppById calls dataSource.getApp, and updateApp calls dataSource.updateApp.

getAppById is not suspending and returns StoreApp?. A miss gives null and never reaches the backend, which differs from getInstallState. The other module's import of StoreAppRepository now aliases InstallStore, so I still need to check those call sites and the wiring.

Tests should check three things. After updateApp, getAppById returns the new value. getInstallState then returns that cached entry without a remote load. An unknown id gives null.